When someone walks through the advanced IPM settings pages without touching anything, the final setup page still offers a reset to defaults. This happens when a default has one decimal, such as 50.3. Unchanged settings should count as defaults, and no reset should be offered.

At present `isPropertyChanged(Float, String)` compares the Float default with `intent.getDoubleExtra(key, property)`. The Float is unboxed and widened to double. A float like 50.3f widens to something close to, but not equal to, the double 50.3 held in the intent, so an untouched value looks changed and the reset button appears. A key missing from the intent already works, because the default comes back as-is.

The fix I prefer is to narrow the stored double to float before the comparison. The defaults only carry float precision, so that is the right level to compare at. Widening the float cannot recover digits it never had. A tolerance would bring in an arbitrary epsilon. Narrowing keeps the missing-key case unchanged. A test should seed a one-decimal default equal to the stored setting, pass through the pages untouched, and assert that the reset button is not shown.